The base fragments register their loading-dialog and toast observers against the fragment itself. When a fragment's view is torn down and recreated, for example on the back stack, the observers pile up and fire against a stale view. Observers should follow the view's lifetime, so each loading event shows one dialog or toast per view.

In VBFragment, registerUiChange observes showDialog, dismissDialog and showToast on mViewModel.loadingChange with `this` as the owner. A Fragment's own lifecycle outlives its view. The sibling lazy fragments reset isFirstShow in onDestroyView so that registerUiChange runs again for a new view. With the fragment as owner, the earlier observers are never removed, so each recreation adds another set. One event can then show duplicate toasts or act on a dialog tied to a destroyed view. Passing viewLifecycleOwner makes LiveData drop the observers in onDestroyView, and re-registering after that is correct.

The lazy variants need the same owner change. They also need isViewCreated cleared in onDestroyView, because the lazy-load check otherwise treats a destroyed view as still present. That comment in LazyVBFragment needs updating. viewLifecycleOwner throws if it is accessed outside the view's lifetime, so I still need to confirm that registerUiChange only runs between onCreateView and onDestroyView. A test should recreate the view and check that one toast event produces exactly one toast.